The OTP dialog's countdown should start three seconds below the code's real lifetime, so the code does not expire while the timer still shows time left. A code with only one second left should still show its digits, then close at once instead of counting down. A test should pin both cases.

When MainActivity.onOtpVerified receives an OTP, it shows otpDialog with the code in codeView and a countdown in timerView. The timer probably counts down from the code's full lifetime. By the time the user reads and types the code, the server may already treat it as expired while the dialog still shows seconds left. I want the countdown to begin three seconds short of the code's time. A 60-second code should therefore pass through a reading of 00:57. The hard case is a code whose lifetime is three seconds or less, which leaves nothing to count. For that case I want the dialog to open, fill in the code and dismiss itself right away, without a negative or zero tick.

The test opens MainActivity and feeds it OTP.create(60, "123456", OTP.SourceType.SERVER). It waits with ViewRecorder.until for timerView text ending in " 00:57", checks codeView, then calls dismissDialog. It then sends a one-second OTP, idles the main looper, and asserts that codeView shows "654321" before the dialog closes. That ordering checks that the code is set before the close, and that a second OTP after a dismissal still reaches the same otpDialog.